The private chat screen no longer builds. It still points at old locations for the conversation cache and the popup list menu, and at a chat-item factory that has been renamed. It should use the current locations and factory so the IM module compiles and the chat screen behaves as before.

PrivateChatActivity has three stale references. It imports ConversationCache from com.pp.common.biz, but the home screen now takes it from com.pp.common.gift2. It imports PopupItem and PopupListDialog from popup.menu, but both now live in com.pp.common.views.popup.list. In initMessageListView it registers ChatMessageItem.create() before super.initMessageListView(). The create factory is being split up: StartUpManager now builds items from messages with fromMessage. So the no-argument delegate entry here should probably become createPlaceholder.

I will point the imports and the call at the new names rather than keep aliases or old copies. Two copies of the cache or the popup classes would drift apart. The order stays as it is: the delegate is added, then super runs, then systemBinder gets its 36 dp height. I still need to check how this file calls PopupListDialog. It now takes the item list and a click listener, and show(context, anchor, below) returns the dialog. A click handler that reads the row's tag should still get the item's tag. A test should confirm that the activity compiles, that the message list registers the placeholder delegate, and that choosing a popup row closes the popup and passes the correct tag.